When a call comes in while the user is watching a live room, the call shows in a float over the room. Hanging up on that float already works. Answering it does not bring the user into the call: the room stays open and no call screen opens. Pressing answer on the float should join the call on the server with the caller and the call's id. It should then close the live room and its float, and open the call screen with the call already on the line and the timer running. The answer button on that screen should be hidden.

Today an incoming call during a live room goes down the insert-call branch in TelephoneManager. That branch sets isInsertCall and mediaType, pushes the float through ShowLiveFragment.livingPhone, and returns without opening TelephoneActivity. The float's hang-up sends multilive out and removes the float, and the existing test covers that path. The answer button calls into the join flow, and callJoin on success only does its version check and agreeToCall bookkeeping. Nothing moves the user from the room to the call screen. dialingUid is also never set on this branch, while the call screen's path sets it through setIncoming. So the float's join and out probably go out without the caller as rid.

The fix sits on the TelephoneManager side. The insert branch has to record the inviter as dialingUid, so the float's buttons send the right rid. After a successful join, callJoin has to jump to the phone call screen as an answered call and then call setIncoming. That way agreeToCall puts the call on the line. I put the jump in callJoin's success handler rather than in the float's click handler. The jump should only happen once the server accepts the join, and the handler already runs on the main handler next to agreeToCall. Doing it in the click would open the call screen even when the join fails. The order matters too. The state must not be busy when the screen opens, since nothing has set it on this path. setIncoming has to run before agreeToCall's step, or the call never reaches ON_THE_LINE.

Closing the room should follow from the call screen opening. I still need to check where the room finishes and where the float is removed. The test should only pin down that both happen, not how.

On the test side, the hang-up test and the new answer test share the same setup. Both allow overlays, stub the liveroom into call, start the room, send an APPLY call message and wait for the float in the window manager's views. Both also assert that no activity started, and destroy the room at the end. I pull that setup into a helper, callWhileWatchingALiveRoom, that takes the call id and a block. The block gets the room controller, the float and a function for the current windows. The hang-up test keeps its checks with call 62. The answer test uses 63, so the two tests' server bodies stay apart.

The answer test clicks ivAnswer and waits for the next started activity. It checks that the multilive join body carries rid equal to the peer and multiLiveId 63, which pins down the dialingUid fix. Then it waits until the room is finishing and the float has left the windows. It starts a controller from the captured intent and checks four things: the screen is a TelephoneActivity, phoneCallState is ON_THE_LINE, btnAnswer is GONE, and tvState begins counting from "00:00:0". That last check shows the call really is on the line rather than just labelled so. The new screen controller gets torn down in its own finally. The helper still destroys the room afterwards, even though the room is already finishing. That should be harmless with Robolectric's controller, but I'll keep an eye on it.

One edge case is that the room's windows function still reads the room's window manager after the room finishes. That is fine for checking that the float is gone. I also update the class doc to say that answering on the float leaves the room for the call screen.